In TimeUtil, the methods that parse a date string into epoch milliseconds ("yyyy-MM-dd HH:mm:ss" and "yyyyMMdd") store the result in a local variable only to return it on the next line. Tidy this up so the methods are shorter, with unchanged behaviour.

Both parsing methods build a SimpleDateFormat, call parse on the input, take getTime(), assign it to a local long named time, and return that local. The variable adds nothing. It is the kind of redundant temporary that linters flag, and it makes the try blocks longer than they need to be. I'll return sf.parse(date).getTime() directly in each. The catch blocks stay as they are: they print the stack trace and return 0 on ParseException. The null check around the first method stays too.

I'm not touching anything else. Sharing a formatter or switching to java.time would change time zone handling and thread-safety. The comment about parsing "20240101" as local midnight should keep holding. Existing tests for valid input, malformed input returning 0, and the null path should pass unchanged. One worth keeping asserts that "20240101" maps to local midnight.